The list of things a track can report has grown: composer, publisher, copyright, year, category, mood, key, display text, tempo, volume, channels, bit depth, length, start position, cue points, file and source paths, availability and artwork. The null-safe track wrapper does not support these yet, so it no longer satisfies the track contract and cannot be used wherever a track is expected. The wrapper should support all of them and keep its promise that callers never get null text back.

NullSafeAudioTrack wraps another AudioTrack and forwards each call to `wrapped`. For text getters it passes the result through `nullToEmpty`, so callers never have to check for null. It ends with `getFileSize`, and nothing after that covers the newer metadata. WaveTrack is gaining methods such as `getComposer`, `getTempo`, `getLengthText`, `getCuePoint`, `isAvailable` and `getArtwork`, and DelegatingTrack is gaining methods such as `getSubtitle`, `getCopyright` and `getCoverArt`. That means the AudioTrack interface has probably grown too, and the wrapper has to catch up or the class will not compile as an AudioTrack.

The fix follows the pattern the class already uses. Every new String getter (subtitle, composer, publisher, copyright, year, category, mood, key, display text, length text, file path, source path) returns `nullToEmpty(wrapped.getX())`. The setters hand their argument straight to `wrapped`. I leave incoming values alone and do not turn a null into "" there, because the wrapper is about making reads safe. Deciding what a stored value should be is up to the wrapped track. Some setters are probably already present, and some getters and setters are missing from this batch, such as `setSubtitle` and `getEncoding`. I add only what is missing and do not declare anything twice.

Primitive values need no null handling. `getTempo`, `getVolume`, `getChannels`, `getDepth`, `getLength`, `getStartPosition` and `getCuePoint` return the wrapped value as it is. WaveTrack uses -1 for "unknown" tempo, volume, channels and depth. The wrapper must not swap that for another default, or the same track would report different values depending on whether it is wrapped. The same goes for `isAvailable`.

Artwork is the awkward case. `getArtwork` and `getCoverArt` return `java.awt.Image`, which needs a new import, and there is no natural "empty" image to stand in for null. Making up a blank image would hide the fact that no art exists, and callers would probably draw it. So both methods pass through and may return null. That makes them the one exception to the null-free promise, and it should be written down where the class documents its guarantees. WaveTrack's `getArtwork` delegates to `getCoverArt`, but the wrapper forwards each call separately so that each wrapped implementation keeps its own behaviour.

A test should wrap a stub track whose text getters all return null and check that every new String getter on the wrapper returns "". A second stub returning real strings should show that the values come through unchanged. Numeric getters, including -1 values and `getCuePoint` for a given cue id, must come back exactly as the stub returns them. Each setter should be checked to reach the stub with its argument, and for `setCuePoint` that means both the cue id and the position. Finally, a null image from the stub should come back as null, so the exception is pinned down on purpose and not left to chance.